The gallery list shows too few items once there are enough articles for a second ad. The ad count does not match where ads actually go, so the last articles can go missing. The count should match the real ad spacing, and an ad should still never be the last item.

Ads sit at the initial position 4 and then every adInterval (9) slots, so they land at positions 4, 13, 22 and so on. Each ad takes one of those nine slots, so only 8 articles come between consecutive ads. The current actualAdCount is a ceiling of (originalItemCount − 4) / 9, which assumes nine articles per gap. It undercounts as the list grows. With 13 articles it gives 1 ad, but the layout needs a second ad at position 13, followed by the 13th article. The item count then comes out short, and trailing articles are probably dropped or mismapped.

I'll keep the same ceiling idea, dividing by adInterval − 1 and adding adInterval − 2, rather than switching to a loop. The existing guard for 4 or fewer articles stays, and I'll update the comment example. With 12 articles there is exactly one ad and no trailing ad. With 13 there are two ads. The position-to-article mapping probably uses the same spacing and still needs a look. Tests should pin the counts at 4, 5, 12, 13, 20 and 21 articles and check that the last item is never an ad.